A user of a store that has no login area set can never log in: pressing login with valid details does nothing, with no message and no next screen. Such stores should let their users in from anywhere. The login screen's location lookup should also actually work.

At present the login screen builds mGoogleApiClient with the connection callbacks and LocationServices.API, but never connects it. So onConnected, which reads the fused location, never runs. The getLastLocation call made right after the build probably gets nothing useful, because the client is not connected. I'll connect the client right after building it and disconnect it in onDestroy, so each connect has a matching disconnect. The other problem is in the store check. The fence check that compares the current location against the store's area has no else branch. When a store has no login area (probably an areameter of "0", as the test uses), the code falls through silently: no toast, no SharedPref write, no navigation.

I could treat a zero area as an unlimited radius inside the distance check. But a fence with no area has nothing to measure against, so a plain else branch is clearer. That branch does what the success path does: it shows "Login Success", writes "mobile" to SharedPref, and starts MainActivity. The login test should pin both cases. From outside the premises, login is refused with "Sorry . Location is not in Premises" and no activity is started. After the store's areameter is set to "0", a second click starts MainActivity and stores "9822000001" as the mobile number.